The essentials widget info store misbehaves at both ends. A stored file with malformed JSON crashes the read instead of falling back to defaults. A failed write is silently swallowed, so the store may treat a broken write as committed. Corrupt data should fall back to defaults, and write failures should surface.

EssentialsWidgetInfoSerializer reads with Gson inside a try that catches only IOException and returns defaultValue. Gson reports bad or truncated JSON as JsonParseException, which is not an IOException. So a corrupted file escapes the catch and the read throws instead of yielding defaults. I add a second catch for JsonParseException that returns defaultValue too. I don't want to widen it to catching Exception, because that would also hide programming errors.

On the write side, the catch for IOException does nothing but hold a comment saying write failures are ignored. The DataStore Serializer contract relies on writeTo throwing, which probably lets the store abort and not commit the partial file. So I rethrow the exception and change the comment to match. Tests should check three things: readFrom on malformed JSON returns defaultValue, readFrom on valid data still round-trips, and writeTo on a failing stream throws IOException.